When the chat's contact picker opens without address-book access, the device contacts simply fail to load. It should ask for the contacts permission on opening and show the user's server contacts meanwhile. After a grant it should load the device contacts, merged without duplicates.

Today ChatRouteContent opens the picker and relies on an earlier device-contact load into contacts, which fails when READ_CONTACTS is not granted. Nothing requests the permission. I keep the new logic out of the already long route with a composable beside it. On first composition it checks the permission and launches the request if it is missing. It also fetches server contacts through loadContacts, so something is listed before any grant. On a grant it clears contactError and reloads device contacts with loadDeviceContacts, toggling isLoadingContacts. A separate effect appends any server contact whose userId is not already in contacts. The merge therefore holds both lists whichever arrives first, and rows stay unique by userId.

ContactPickerPanel gets an optional contactRow slot that takes a row index. This lets the chat draw ChatRoutesItemContent's contact row: a tap closes the picker and sends the card. Other callers keep the plain row. The test should stop pre-granting. It should check that READ_CONTACTS is requested and that, before the grant, only the server contact is shown alongside "Contacts permission denied". After the grant, both contacts should appear and the error should clear.